The instrumented test classes borrow helpers from each other. One test imports statics from TripOfferTest, another calls EndSessionTest.dump, and socket-counting logic is written twice. Shared test helpers should live in one common place that every test can use, so tests stop depending on sibling test classes.

TripFlowTest reaches into TripOfferTest for its helpers. It statically imports alert and received, and it calls TripOfferTest.offer(this) when it starts a trip. StartLoginTest calls EndSessionTest.dump. MainScreenTest and EndSessionTest each have their own private loop over the server's request dump to find WS requests. That coupling is fragile: reorganising one test class breaks others, and the duplicated loops can drift apart. Every one of these classes already extends AppTest, so the natural place for the helpers is that base class.

I am moving received, offer, alert and dump into AppTest as statics, and adding one socketOpens helper there too. The static imports and class prefixes in the callers then go away. In TripFlowTest, offer(this) resolves through inheritance. EndSessionTest's socketsOpened becomes socketOpens().size(). AppTest picks up the imports it needs for dialogs and assertions. The tests should behave exactly as before, so the check is that the whole suite still compiles and passes.